FLAC frame headers store the frame or sample number as a variable-length UTF-8-style sequence of up to 7 bytes. Our byte reader cannot decode these, so frame header parsing cannot recover that number. We need a way to read it, and malformed sequences should be rejected.

ByteReader advances a `position` over a `data` array. Its other read methods return a value and step past what they consume, as the string read does with `position += length`. Nothing decodes the FLAC coded number yet. I can't use Java's UTF-8 charset decoding. These values reach 36 bits over as many as 7 bytes, well past the range of valid Unicode code points, and a charset decoder would refuse them. So I'm adding a small decoder that returns a long.

The leading byte decides the length. I scan from bit 7 downward for the first zero bit. A clear bit 7 means a single byte. A zero at bit 6 means the lead byte is a continuation byte (10xxxxxx), which is invalid. A zero lower down gives a length of 7 − j, and the lead's payload is masked to j bits. `data[position]` is a signed byte that gets sign-extended, so that mask also strips the extended high bits. A lead of 0xFF has no zero bit, so its length stays 0. Both invalid cases throw NumberFormatException. 0xFE gives 7 bytes with an empty lead payload. Each continuation byte must match 10xxxxxx and contributes 6 bits.

On failure `position` is left where it was. There is no bounds check, so callers must make sure enough bytes are present. Whoever parses the frame number in the header still needs a look to call this.

Tests should cover these cases:
- 0x00 and 0x7F
- a two-byte value
- a 7-byte 0xFE sequence
- rejection of 0x80, 0xFF and a bad continuation byte
- `position` advancing by exactly the decoded length